Right after a translated item's tooltip, hovering a vanilla item can show the first item's translated panel beside the wrong tooltip for a short while. The panel should appear only beside the tooltip it translates, never beside another item's tooltip, however soon after.

The tooltip render hook in GuiGraphicsMixin draws the translated panel whenever TooltipStorage.hasTranslatedTooltip() is true. It never checks which tooltip is being drawn. A vanilla item's hooks store nothing, so only the storage's expiry keeps the last Ixnoza panel off it. That expiry is 500 ms going by the current test's message. Within that window, the Cap's Russian translation can be drawn next to a sword. The test covers this only by sleeping 600 ms before drawing the sword, so it checks the expiry rather than the real rule. I want the hook to draw only when TooltipStorage.getOriginalTooltip() equals the tooltipLines it receives. Shortening the expiry would still leave a timing window, and it would flicker on slow frames.

The check depends on List and text-component equality. The same item drawn again should still match, while a different item's lines should not. In the test, the last case becomes: hover the Cap, assert CAP_RU, then draw SWORD at once and assert no panel. That removes the sleep, the throws clause and the timing, so the name and message now say "another item's translation". The earlier cases in that test still need to hold with the stricter check.